When the error-report dialog is clicked, the handler takes the label text straight from `LabelIds.RESOURCE_IDS` and never goes through `LabelProvider`. The handler should go through the provider's shared label instance first, so that instance is loaded before the lookup and a missing one fails at that point.

Today the click handler checks its captured parameters, then calls `context.getString` with `LabelIds.RESOURCE_IDS[pos.element]` and asserts the result is non-null. Nothing on that path touches `LabelProvider`, so the handler never depends on the provider's shared instance. I want it to read that instance first. The read initialises the interface, and `getClass()` on a null instance fails right there, before any indexing. The existing comment is reworded alongside this.

The handler expects a Kotlin-style `Companion` accessor on the provider. I could have the listener read `DEFAULT_LABELS` directly, but I'd rather give `LabelProvider` a `Companion` field holding the same `DEFAULT_LABELS` object. That matches the name the listener uses and avoids two different objects. Nothing else in the handler changes, and an out-of-range `pos.element` still throws `ArrayIndexOutOfBoundsException` as before.

A test should cover two things:
- `LabelProvider.Companion` is the same instance as `DEFAULT_LABELS`.
- Clicking with a valid position still produces the expected label text.